The Laya bridge base class needs a cleanup. Its public method names are misspelled ("destory", "nativaCallJSActionCommon"), which is confusing for every subclass author and caller. It also carries dead code: an empty constructor and a redundant string concatenation in logging. The goal is correctly spelled, tidier API names without changing runtime behaviour.

The abstract LayaBridge declares `destory()`, which every bridge subclass must override. It also exposes a static `nativaCallJSActionCommon(String action)` helper. Both names are typos. The constructor only calls `this.getClass().getName()` and throws the result away, so it does nothing. The non-JS branch logs `""+jsonString`, and the empty-string prefix adds nothing. I rename the abstract method to `destroy()` and the helper to `nativeCallJSActionCommon`. I delete the pointless constructor so the implicit default one applies, and I log `jsonString` directly.

Renaming the abstract method means every subclass has to change with it. JSCommonAPI's override becomes `destroy()`, and while I'm there I drop the unused JsonParser import and the discarded parse call in `flyMsgLaya`. Any other subclasses and any caller of `destory()` or `nativaCallJSActionCommon` still need a project-wide search. The compiler will flag missed overrides and calls, because the old abstract method no longer exists. A test only needs to confirm the project compiles and that a bridge's `destroy()` is invoked where `destory()` was before.